The non-member flight push permission check still uses the old notification-status lookup and the old way of turning the stored permission string into a PermissionType. Neither matches the renamed APIs around it, so the code no longer lines up. It should follow the current names so permission syncing keeps working.

Today syncPermissionStatus asks the app component's notificationChecker() whether notifications are enabled, and maps the result to PUSH_ON or PUSH_OFF. The entry point reads "PERMISSION_NON_MEMBER_FLIGHT_STATUS" from SharedPreferencesProvider with "FIRST_TIME" as the default and converts it through PermissionType.fromString. The wider refactor renames these. The OS notification check moves to the component's appSystemHelper.areNotificationsEnabled, and the enum conversion becomes PermissionType.parse. I could keep the old names as thin aliases on the component and the enum, but that leaves two paths to the same answer. Calling the new names directly is cleaner.

The PUSH_ON/PUSH_OFF mapping and the stored key stay as they are. One thing still needs a look: parse must handle "FIRST_TIME" and unknown strings the way fromString did, or first-run behaviour shifts. PushRegistrar now calls ReservationTimeChecker.isPushEnabled instead of NonMemberPushPermission, so I have to confirm that function lives in this object. A test should cover three cases: notifications on stores PUSH_ON, off stores PUSH_OFF, and a missing key reads as FIRST_TIME.